When I tag a single PDF, the tagging screen does not open with that file's existing tags, though opening it for several files works. A failed tagging attempt also shows up as a success message. Single-file tagging should behave like multi-file tagging, and failures should look like failures.

The single-file starter, newIntent taking a PdfFileItem, puts the bare item under TAG_FILE. The activity probably reads TAG_FILE back as a list of FileItem, since that is what the multi-file path hands over. So the single file is probably dropped, and the screen starts with no tags. Rather than give the reader a second branch that checks for a lone parcelable, I wrap the item in a one-element ArrayList of FileItem. That way both starters pass the same shape, and ACTION_SINGLE still marks the mode. The reading side and the FileItem type's parcel support still need a look to confirm the list form parcels cleanly.

Separately, the failure branch of the tagging result calls showSuccessMessage("Tagging Failed"). It should call showErrorMessage and keep the same text, so existing toast checks still match. The success path still finishes the activity and the failure path does not. A test should start the activity through the single-file starter for a file tagged "alpha" and check that the added-tags list shows exactly that tag.